GetLocalUser still depends on the old user-provider and user-repository packages, which no longer match where the logged-in-user check and the user repository live. It should build against the consolidated identity and domain types and keep returning the local user only for a logged-in user.

Right now GetLocalUser imports FlowEmitter, the provider from app.user.provider and the repository from app.user.repository. Inside FlowBuilder.flow it wraps userRepository.getLocalUser() in requireLoggedInUser, then emits the provider's result as the user. The sibling queries in app.identity.query are moving to app.identity.LoggedInUserProvider, domain.UserRepository and the app.flow.emit helper. This one has to follow them. Keeping aliases in the old packages would leave two providers with possibly different access rules, so I'd rather repoint it.

On domain.UserRepository the local read is getUserProfile, so that is what goes inside the block. I still need to confirm that it returns a User2 as the requireLoggedInUser type expects. The provider's behaviour is what matters at the edges. When the access check returns false, the block never runs and the result is AppError.NoActiveWallet. When the access check itself fails, that Left is passed through. A test should pin both cases down and check that the repository is not called in either. It should also check that a logged-in call emits the user returned by getUserProfile.